The lunar date picker dialog no longer builds against the current versions of the date utilities, lunar calendar and wheel widget it relies on. Several classes and methods it calls have been moved, renamed or now take different arguments. The dialog needs to compile again and behave as before. Switching it to lunar mode must still turn the chosen solar date into the correct lunar date, including leap months, because users pick birth dates for amulets with it.

The dialog still uses APIs that are no longer there. It imports DateFormatUtils from oms.mmc.util, which has moved to the calendar package. It implements WheelView.OnScrollListener, but the wheel now exposes OnWheelScrollListener, and LunarDatePicker accepts that type when registering scroll listeners. It sizes the window margin with UrlBuilder.toPixels, which is now dipToPx. It asks LunarCalendar.leapMonthOf for the leap month, which is now getLeapMonth. Most of these are renames, and the surrounding logic can stay as it is.

The conversion needs real care. The old solarToLunar took year, month and day as separate ints. The current one takes a Calendar. Here datem is treated as a 1-based month: the leap handling compares it against leap and leap + 1. I pass new GregorianCalendar(dateym, datem - 1, dated), because GregorianCalendar months start at 0. Without the minus one, every lunar conversion would land a month late, and December would roll into the next year. The lunar year and month read back from the result are lunar values, so nothing else in that branch needs an offset. I also need to confirm that the dialog's scroll callback methods match the signatures OnWheelScrollListener declares, since the interface itself is changing, not only its name.

A test should convert a few known solar dates and check the lunar year, month and day. It should include a date in January, a date in December, and a date inside a leap month, so the month offset and the isleap detection built on getLeapMonth are both covered. It should also check that the dialog width is the display width minus about 10 dp converted to pixels.